LayoutModifyInfoImageReplaceSingleBinding and its sibling view-binding classes only offer a bind(View) entry point, so callers must inflate the layout by hand first. They should also be able to create the binding straight from a LayoutInflater, optionally under a parent, the way standard view bindings allow.

Right now LayoutModifyInfoImageReplaceSingleBinding has a constructor and a static bind(View) that looks up ivImageOri, ivReset, viewBg and the other views on an existing root. Nothing creates that root from the layout resource. Every caller has to repeat the inflate call and then pass the result to bind. I'll add the two usual static factories. The first takes only a LayoutInflater and delegates with a null parent and false. The second inflates R.layout.layout_modify_info_image_replace_single into the parent with attachToRoot always false. It adds the root to the parent itself when attachToParent is true, then returns bind(root). Inflating against the parent still gives correct layout params.

The same pattern goes into the other binding classes in this package and in the setting module, so the API is consistent. A test should check three things: inflate(inflater) returns a binding whose root is unparented; attachToParent true makes the root a child of the parent; and the view fields are non-null. Passing attachToParent true with a null parent will throw, so callers should avoid it.